The PC28 game page test checks that the first draw row in the results list lays out its three digit balls and sum ball side by side. Each ball must be roughly square and inside the row, and the row's state must be visible within the list. The last-draw strip at the top of the page shows the same four balls, but nothing checks its layout, so a broken or stacked head could pass unnoticed. The test should hold the head's balls to the same standard: one line, square, and inside the head.

Today the PC28 test waits for a row in `recycler_result` whose `txt_number1` has text. It then collects the window rects of `txt_number1` through `txt_number4` from that row and asserts three things in one inline expression. Neighbouring balls share a top and do not overlap left to right. Each ball has positive height, width within a quarter of its height, and sits inside the row's box. The `txt_state` view is shown and contained in the list's box. The head, `recycler_lottery`, shows the same digit and sum balls for the last draw and is never inspected.

I want the same geometry check applied to the head. Copying the long expression would duplicate subtle bounds such as `abs(width - height) <= height / 4` and the `b.left >= a.right` ordering, and the two copies could drift apart. So I will pull the ball lookup into a local `balls(row)` helper and the layout predicate into `inOneRow(balls, row)`, alongside the existing local `box` and `drawRow`. The list assertion keeps its meaning. It becomes `inOneRow(...)` combined with the state checks, and its failure message still reports balls, state, row and list boxes. The head's state view is not part of this requirement, so only the ball layout is asserted there.

Edge cases: the head is found from the window's decor view and dereferenced with `!!`. If the head lacks one of the four ids, `balls(head)` fails with a null pointer rather than a readable assertion. I accept that because the head is expected to carry those ids. The head check runs after the list row has loaded, so the head has probably been populated too. I am relying on that instead of adding a separate wait. If it turns out flaky, a `waitFor` on the head's `txt_number1` text would be the fix. Containment is checked against the whole `recycler_lottery` box rather than a child row, which is looser but matches "inside its row" for a single-row head.

Nothing outside this test needs to change. The new assertion pins down that the head's four balls lie on one line, in order, near-square and within the head. Its message carries the ball and head rects for diagnosis.